In the media notification of the foreground service, the variables for the "previous" button are named as if they were a pause action. The button itself works, but the names contradict what it does. That makes the notification setup hard to read and invites mistakes when someone edits the controls. The code should name the previous-track action for what it is.

In onStartCommand the block under the ACTION_PREV comment builds an Intent with ACTION_PREV. It limits the intent to our own package and attaches a "script" extra that clicks the first icon-button in player-middle-controls. It then wraps that intent in a broadcast PendingIntent with request code 1 and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags. All of this is stored in pauseIntent and pausePendingIntent, and the notification builder passes pausePendingIntent to the "<-" action with the back drawable. The play/pause action already has its own playPauseIntent and playPausePendingIntent. That leaves two "pause" names in the same method, and a reader could easily think the back button pauses playback or mix it up with the play action.

The fix is a plain rename to prevIntent and prevPendingIntent, with the builder updated to use the new name. I keep the action string, the extra, the request code and the flags exactly as they are, so the broadcast the notification sends does not change. Both names are local to onStartCommand, so probably nothing else depends on them, though I will quickly search the file to confirm. No test is needed for behaviour. The build compiling is the real check, and tapping the back button should still go to the previous track as before.